The launch screen test checks only that the three landing buttons are visible and then captures a screenshot. Something could appear over the landing screen, such as a dialog, and the test would still pass. It should fail in that case. The test also should not depend on the native graphics mode.

Right now LaunchActivityTest is annotated with @GraphicsMode(NATIVE). It builds the activity, asserts that btnPhoneDemo, btnSignIn and btnCreateAcct are VISIBLE, and calls Screens.capture. A visible button does not mean the user can see it: a dialog shown over the activity would leave all three flags VISIBLE, and the test would pass while the screenshot shows the dialog. I want the test to state that nothing covers the landing screen. ShadowDialog.getLatestDialog() returning null is the most direct check. I'll add it with assertNull and a message, and put it before capture so the failure points at the dialog and not at a strange screenshot.

I'm dropping the per-class NATIVE graphics mode. Screens.capture probably needs to work under the default mode, or the mode gets configured somewhere else. That is a guess, so I still need to check that Screens and the shared Robolectric config agree. The check only catches dialogs tracked by ShadowDialog. Other overlays would slip past, and that is acceptable for this test.